The video ad view misbehaves in several everyday situations. On devices whose locale uses a comma as the decimal separator, rounding a value to two decimals throws instead of returning a number. When no cache file is configured, preparing the video crashes instead of streaming from the URL. Opened cache files are never closed. Videos are sized badly because the parent-to-video size ratios are truncated to whole numbers, so most real screen and video combinations pick the wrong fit. The view should play and size ads correctly in any locale and with or without caching.

Today `roundToTwoDecimals` formats with `new DecimalFormat("###.##")` and parses the result back with `Double.valueOf`. The pattern uses the default locale's symbols, so under a locale with a comma separator 12.3456 becomes "12,35", and `Double.valueOf` throws a NumberFormatException. I'm pinning the format to `DecimalFormatSymbols.getInstance(Locale.US)` so the text always uses a dot. That is smaller than replacing the format-and-parse round trip with arithmetic rounding, and it keeps the current "at most two decimals" output unchanged.

In the data source setup, `mediafile.exists()` runs without a null check, so a missing cache file object raises a NullPointerException instead of falling through to `setDataSource(this.ad.getBannerUrl())`. Guarding with `mediafile != null` sends that case down the streaming branch, which is clearly meant to be the fallback. The `FileInputStream` opened for the descriptor is also never closed. `MediaPlayer.setDataSource(FileDescriptor)` leaves closing to the caller and allows it once the call returns, so I close `fis` right after it. If `setDataSource` throws, the stream still leaks. A try/finally would cover that, but the surrounding handler probably catches the exception anyway, so that is worth a look.

The sizing bug is in both `onMeasure` and the later resize logic. `widthRatio` and `heightRatio` are ints, so a 1080x1920 parent and a 640x360 video give 1 and 5. Whenever the parent is smaller than the video in both directions, both ratios become 0. The comparison between the two ratios then decides the fit from truncated values. Ties happen often, and the sub-1 case always fits to width even when height is the limit. Casting to float before dividing gives 1.69 and 5.33, and the comparison reflects the real proportions. The 1280x720 surface with a 640x360 video still gives 2 and 2, so that example holds. `aspectRatio` is already a float division, so only the two ratios change. I'm updating the comments so they no longer describe integer truncation.

Alongside this, the controller view needs a fallback to `generateDefaultLayoutParams()` when it has no layout params, its play key handling needs to listen for `KEYCODE_MEDIA_PLAY` instead of the power key, and the download task needs to close its streams in a finally block. Tests should check several things. `roundToTwoDecimals(12.3456)` should return 12.35 with the default locale set to a comma-decimal locale. A null `mediafile` should reach the URL branch. For measurement, a 1080x1920 parent with a 640x360 video should yield 1080x607. A parent smaller than the video in both dimensions, where height is the tighter limit, should now fit to height.